Entity classes such as PedidoDeCompraT turn Double amounts into BigDecimal, and values like 0.1 come out as long binary expansions instead of 0.1. Also, toString() throws NullPointerException when id is still null. Amounts should keep their written decimal value, and toString() should print "null" instead of failing.

In PedidoDeCompraT the constructor converts descuento with new BigDecimal(descuento.doubleValue()). That keeps the double's exact binary value, so 2.5 stays 2.5 but 0.1 becomes a long expansion. That value then flows into comparisons and stored amounts. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. NaN or infinity still throws NumberFormatException, and the null guard stays, so a null descuento still leaves the field null. I'm choosing valueOf over new BigDecimal(String) because it reads the same and works on the primitive directly. toString() calls id.toString(), which throws on a new, unsaved entity. String.valueOf(id) returns "null" instead.

The same pattern repeats in the sibling entity classes (PedidoDetCompT, StockT, KardexT, the payment classes), so I'll change them together and update their comments. Tests should pin down that descuento 0.1 compares equal to new BigDecimal("0.1"), that 2.5 is unchanged, and that toString() with a null id returns "null".